The face overlay drawing code and the location callbacks are full of explicit casts on values that already have the right generic type: contour lookups, contour point lists, landmark lookups, and lists of locations. The casts add noise, hide the real types, and can trigger unchecked-cast warnings. We want the same behaviour with plain typed access, so the code is easier to read and maintain.

In FaceGraphic's draw path, each entry from face.contours.valueAt(i) is cast to FaceContour before it is added to a list. Each contour's points are cast to List<PointF> before the loop that draws one dot per point. The eye landmarks from face.landmarks.get(4) and get(10) are cast to FaceLandmark, and drawLandmark casts its lookup the same way. These casts should be redundant, assuming contours, points and landmarks are declared with proper generic element types; I still need to confirm those declarations. If one of them were raw, removing the cast would not compile, so the compiler tells me right away. Dropping the casts changes nothing at runtime. Iteration order, the null check on the landmark in drawLandmark, and the coordinate transforms all stay as they are.

The same pattern appears in the location callbacks, where (List<Location>) wraps locationResult.getLocations(). I will clean those up together so the codebase stays consistent, and the null-skipping logic stays untouched. I am deliberately not restructuring the contour copy into a different collection or renaming noseBase. Keeping the change purely mechanical keeps the review trivial. No new test logic is needed. A successful build with no new warnings, plus existing behaviour on drawn dots and location handling, confirms correctness.